Our string helper class in com.gartetor.util goes by the numbered name StringUtils3. The name says nothing about why it differs from any other string helper, and readers have to guess whether a StringUtils2 or StringUtils exists and which one to use. Callers across the app, including the home screen fragment, resource record and teacher course lists, and share helpers, should use a single plainly named string utility, StringUtils, with exactly the same blank, empty and equality behaviour as today. Nothing should change for users. The point is to make the code easier to read and maintain.

Today HomeFragment imports com.gartetor.util.StringUtils3 and calls three of its methods: isEqual, isBlank and isEmpty. isEqual matches popup item text against string resources, for example the invite code entry in onItemClick2. It also matches query keys such as "customizecolor" and "config", and compares the model value against "vr", "teacher" and "group". isBlank and isEmpty guard the customHomeUrl fallbacks, both when the invite code response is handled and in the code that resolves the url before it parses query parameters. The same three methods are used in ResourceRecordFragment, TeacherCourseResourceFragment and AppShareHelper, and probably in other places too.

The problem is the name, not the behaviour. The trailing 3 hints at a series of helpers that drifted apart. Anyone adding a new call has to stop and ask which one is correct. I want every caller pointed at com.gartetor.util.StringUtils under a single name. If that class is produced by renaming StringUtils3, the method semantics carry over unchanged. If a StringUtils already exists somewhere in the project, I need to check that its isEqual, isBlank and isEmpty match the current ones exactly before I repoint anything.

The code suggests two other routes. I could leave StringUtils3 in place and add a thin StringUtils that delegates to it. That would keep both names alive, which is the confusion I am trying to remove. I could also swap isEqual for Objects.equals, as the to_scan branch already does. That is a separate behaviour question, and it would spread the edit across many more lines. So I am doing a plain mechanical swap in every file: the import plus each call site, with the method names and arguments kept exactly as they are. The Objects.equals and EmptyUtil.isBlank calls that sit next to these stay untouched.

The edge cases are all about null and whitespace. In loadHomeUrl, a blank customHomeUrl must still fall through to the isEmpty check on url and then to ApiUrls.getHomeUrl(). isBlank and isEmpty must therefore keep their current difference in how they treat whitespace-only strings. isEqual has to stay null-tolerant, because it is called with map entry keys and with optString results. The same applies in the two methods that compare a digest with enc.toLowerCase() before they accept the "teacher" or "group" model. Those comparisons must keep exactly the same result, so I will not reorder or merge the continue and return logic around them. In ResourceRecordFragment the isEmpty checks on cataid, key and resourceJson also depend on the current null handling.

Beyond these four files, every other import of StringUtils3 has to be switched in the same pass. Otherwise, once the old name is gone, some classes will no longer compile. I will search the whole project for the old name, covering Java sources and anything that refers to the class by its qualified name. That means keep rules, reflection strings or build scripts, if any exist. I will also watch for files that import org.apache.commons.lang3.StringUtils or android.text.TextUtils alongside it. A clash there would need a qualified reference instead of a second import.

A test should pin down the helper's contract rather than the call sites. isEqual should return true for two nulls and false for null versus a non-null string, if that is how it behaves today. isBlank should treat null, empty and whitespace-only strings as blank. isEmpty should treat only null and empty strings as empty. On the HomeFragment side, a check that loadHomeUrl picks the custom url when useCustomHome is set and the custom url is non-blank, and otherwise falls back to the app home url when the url is empty, would show the swap changed nothing.